The playback notification class is full of bare magic numbers and string literals where Android framework constants belong. There is the raw "notification" service name, 536870912 for the single-top intent flag, 268435456 and 134217728 for the PendingIntent cancel/update flags, and 0 and 8 for view visibility. A reader has to look each value up to know what the notification does when tapped or how the queue button is hidden. I want the class to read in terms of the named SDK constants, with no change in behaviour, so it is easier to review and maintain.

Today the PendingIntent-based playback notification works, but its meaning is hidden behind integers. `getSystemService("notification")` fetches the NotificationManager by a string literal. The content intent and the queue-button intent both OR 536870912 into their flags and wrap them with `PendingIntent.getActivity(..., 268435456)`. The queue button's visibility is set with 0 or 8. `setActionClickIntent` builds each broadcast with 134217728.

The surrounding comments already say what these numbers are meant to be. One says the activity is already on top and the PendingIntent uses FLAG_CANCEL_CURRENT. Another mentions GONE so the hidden queue button takes no space. A third says FLAG_UPDATE_CURRENT reuses an existing PendingIntent. The code and its comments speak different languages, and that gap is the whole problem.

The fix is to substitute the framework constants with identical values. `Context.NOTIFICATION_SERVICE` is the string "notification". `Intent.FLAG_ACTIVITY_SINGLE_TOP` is 0x20000000, which is 536870912. `PendingIntent.FLAG_CANCEL_CURRENT` is 0x10000000, which is 268435456. `PendingIntent.FLAG_UPDATE_CURRENT` is 0x08000000, which is 134217728. `View.VISIBLE` and `View.GONE` are 0 and 8. Because they are compile-time constants, the generated code is the same. That requires importing `android.content.Context` and `android.view.View`.

I am deliberately not touching the string-form intent actions and categories, such as "android.intent.action.VIEW" and "android.intent.category.LAUNCHER". I am also leaving the request codes and the flag choices themselves as they are. Revisiting whether FLAG_CANCEL_CURRENT is right, or adding mutability flags for newer API levels, would be a behaviour change and belongs in separate work. Keeping this purely mechanical keeps the review trivial.

Alongside this, the controller constructor has redundant casts around `Preconditions.checkNotNull`. The method is probably generic and returns its argument's type, so the casts can go in the same cleanup pass. That class already imports `Context`, and that is the field this notification reads from.

There is no new logic to test. The notification should still post with the same tap behaviour: single-top launch and a cancelled-then-recreated content intent. The queue button should still appear only when its condition holds and collapse otherwise. The play, pause and next broadcast buttons should keep updating existing PendingIntents. A test capturing the notification and comparing the intent flags and visibility against the framework constants would pin this down and guard against anyone reintroducing a wrong literal.